In the number-entry dialog, a paste containing a decimal separator is not handled correctly when the field already holds one. For example, typing "123", then ".", then pasting "5.6" should give "123.56" with OK enabled, and that value should reach the display and clipboard. Text that fails validation should also disable OK.

When a paste contains a separator, DecimalInputFilter decides whether to strip one by checking lastText. That field only records the text at the last single-character edit, so it can differ from the text the paste actually lands in. The check should instead look at what survives around the paste: the destination text before the insertion point plus the destination text from dend onward. This also covers pasting over a selection that contains the separator, because the replaced part is left out of the check. The lastText comment should drop its claim that paste handling reads it. In InputWatcher, text rejected by CalcUtils.containsAtMostOnce currently leaves the positive button as it was. It should disable the button explicitly, so OK never stays enabled for bad input.

The ModeTest case already rejects "a" after "123". I will extend it: append "." and then "5.6", and assert the text is "123.56" and OK is still enabled. After the click, TestKeys.main and the primary clip should both read "123.56" instead of "123".